Many syntax classes each repeat the same check that an array is non-null with no null elements and non-empty. Several also repeat the same loop that prints items separated by commas. The copies can drift apart. I want this shared in the syntax object base so every class validates and prints lists the same way.

BuildProcess, FromClause, OrderByClause, QDRExpression, SimpleCaseExpression, SearchedCaseExpression and ListComparisonCondition all call validateValues and then throw SyntaxException("ValueExpected") on a zero-length array. Most of them also print with a hand-written loop that puts ", " between items. I'll add a static validateNonEmptyValues to SyntaxObject that calls validateValues first, so a null array or null element still fails there, before the empty check. I'll also add a static printList that takes Object[] and casts each item to SyntaxObject, so FunctionArgument arrays can be passed as well.

The case expressions join with a single space and print an else branch, so they don't fit printList. They get their own helper in CaseExpression. ListComparisonCondition adds parentheses around its values and probably wants a separate expression printer. The getters on these classes (getElements, getCases, getQualifiers and others) are also going away, so their callers, probably visitors, need a check. Tests should confirm that empty arrays still throw "ValueExpected" and that printed output is unchanged for one-item and multi-item lists.